The themes grid adapter does not build against the Glide and RecyclerView libraries the app links. It calls things under unclear names that nothing in those libraries provides: holder.j(), a bare i(...), Glide.u, .b, .B0, ContextCompat.d, plus imported types like IconRequestOptions, LoadListener, LoadException and ImageTarget. It also uses R without importing the app's R class. Sibling adapters have the same problem. I want this adapter to compile against the real library APIs with exactly the same behaviour as today: thumbnails, placeholder, error icon, selection border, and the download and lock icons.

Here is what bindItem does today. It reads the theme's url from themes at the holder's current position, through the unclear holder.j(). It installs a click listener that reports onItemClick2 and redraws selection by calling i(selectedPosition) twice, with selectedPosition reassigned between the two calls. It then loads the thumbnail through Glide.u(context).load(Uri.parse(url)).b(requestOptions).B0(listener). The listener shows errorIcon on failure and hides it on success. Both the free and non-free branches make the same load. Finally it sets the border via ContextCompat.d, checks for the theme file under the files dir, and toggles the lock icon from flags and isFree().

None of those short names, and none of the imageengine, imageload, imagetarget or imagedata types, resolve against Glide or RecyclerView. R is referenced but never imported, because the adapter lives in package app rather than in the application package. The file therefore cannot compile. The fix is to use the documented names each call plainly corresponds to:
- getAdapterPosition() for holder.j()
- notifyItemChanged for i
- Glide.with, apply and listener for u, b and B0
- RequestOptions for the options type
- RequestListener, GlideException, Target and com.bumptech.glide.load.DataSource for the listener signature
- ContextCompat.getDrawable for d
- an import of com.welnenix.computerclauncher.R

The listener methods must match Glide's RequestListener signature exactly, or the overrides won't bind. That is why DataSource is spelled out fully in onResourceReady.

One alternative the code suggests is keeping small wrapper types with the current names and delegating to Glide. I reject that. It adds a layer nobody needs, and it diverges from the other adapters, which are getting the same direct mapping. For positions I use getAdapterPosition() rather than getBindingAdapterPosition(). It is what the sibling adapters use, and it keeps the semantics of reading the holder's live position instead of the position parameter. It is deprecated in newer RecyclerView releases, so that is worth a later look. The (RequestOptions) cast on the placeholder chain is redundant but harmless. I keep it so the constructor reads like the others.

Edge cases stay as they are, and some deserve attention separately. getAdapterPosition() can return NO_POSITION while an update is pending. themes.get or flags.get would then throw, so that needs a look rather than being relied on. On the first tap, selectedPosition is -1, and what notifyItemChanged(-1) does in this RecyclerView version still needs checking. The listener returns false in both callbacks, so Glide still performs its normal target handling and the placeholder behaves as before. Each bind still sets errorIcon, the border and the download icon in both directions, which keeps recycled holders from showing stale state. Where flags holds a null entry, the unboxing still throws, and that is worth revisiting.

The same translation is needed in the other adapters that use these names: WallpapersAdapter, FileAdapter, AppShortcutAdapter and OnboardingAdapter. That includes Gson's toJson, the R import where it is missing, and the holder position calls in comments. Any remaining callers of the old image packages elsewhere in the project probably need the same treatment before the build is clean.

Testing starts with the module compiling. Beyond that, an instrumented test on a small list should pin down four things. Tapping one item and then another moves the selected border from the first row to the second. A failing url shows errorIcon, and a later successful bind into the same holder hides it again. The lock icon is visible only when the flag is false and the theme is not free. The download icon tracks whether the theme file exists in the files dir.